The card game screen keeps its list of already-dealt tags in a field with a cryptic, abbreviated name, `rndslctTags`. The method that draws tags takes a parameter with the same name, which shadows the field. Readers have to decode the name and work out which list is meant. The field already has a doc comment saying it holds the tags dealt on the current board. I want the name itself to say that, everywhere it is used, so the board-setup and tag-drawing code reads clearly. Behaviour must stay exactly the same.

The field `rndslctTags` in GameCardActivity is a squashed form of "random selected tags". It sits a few lines above `randomSelectedTag`, which makes the two easy to confuse. Its doc comment says what it really is: the tags already dealt on the current board, kept so getRandomTag does not repeat one. It is set to a fresh ArrayList during board setup, just after checkCoundition(). The loop over `cardsId.length / 2` then passes it into getRandomTag. getRandomTag declares a parameter with the identical name, and that parameter shadows the field. The method's own doc comment refers to "rndslctTags" as well.

I'm renaming it to `dealtTags`, which matches the existing doc comment's wording. I'm renaming the field and the parameter together so they stay in step. The parameter still shadows the field, but both now point at the same list and carry the same meaning. I considered dropping the parameter and having getRandomTag touch the field directly. That would change the method's shape, and the recursion would still need to pass something or rely on the field. A pure rename keeps the change mechanical and carries no risk. The recursion, the contains/add logic, the getKey checks, and handing the result back through randomSelectedTag all stay untouched.

There are five places to update: the field declaration, its initialisation, the call site in the loop, the method signature with its three body uses, and the mention in the doc comment, so the prose doesn't go stale. The name is private, so nothing outside the class should depend on it. Still, I'll search the class for any remaining `rndslctTags`, since a leftover would fail to compile anyway. No new test is needed beyond building. Any existing check that each level deals distinct pairs should pass unchanged.